Evaluation for selected report rows filters out every row when the caller passes the chosen row IDs. The IDs arrive as strings, and the evaluate parameters hold them as longs, so they never match. Selected rows should be evaluated. Passing no list should still evaluate every row.

EvalLoadParamDTO carries reportDataIdList as a List<Long>, and EvaluateAmtParam does the same. EvaluateAmtControllerImpl skips any ReportData whose id is not in that list. The row IDs come from the page probably as strings, since long IDs lose precision in the front end. Once they are put into a Long-typed list through raw or generic paths, contains(data.getId()) compares a Long against a String and never matches. So I am changing the element type to String in the DTO: the field, getter, setter and Builder method. I make the same change in EvaluateAmtParam and have the controller compare against String.valueOf(data.getId()).

I prefer strings end to end over converting to Long at the boundary. The page already produces them, and conversion would need parse handling. A null list still means all rows, which keeps that path unchanged. An empty list still means none. Callers that build these lists from Long values break at compile time, and each of them still needs a look. A test should pin that a string ID list selects exactly the matching rows and that null selects everything.